The reject-challenge task still reads its base URL and certificate pins through `ServiceFactory.Environment` (`getBaseUrl`, `getCertificatePins`). The rest of the code now reads these through `ServiceFactory.Companion`. This task should move to the same accessors so it stays consistent and compiles against the current `ServiceFactory`.

Today `RejectChallengeTask` takes `ServiceFactory.environment`, reads `getBaseUrl()` for the request target, and asks `getCertificatePins` for the pins of that same URL. It then passes both into `RejectParameters` along with the notification id, device id, natId, path and mode. The comment requires that the URL and pins come from one environment. Elsewhere, `ChallengeManager` has already moved off its old `urlConfig` onto `ServiceFactory.Companion`. Its reject path, `createUrl`, uses `getApiURL()` together with `getCertHashes(getApiURL())`. This task should match that reject path exactly rather than pick a different endpoint.

So I switch to `ServiceFactory.Companion`, read `getApiURL()` for the base URL, and read `getCertHashes(getApiURL())` for the pins. Both still come from one object, so the pairing rule holds. The `RejectParameters` arguments stay as they are, including "123456" and 128. The null handling for natId and the notification id is unchanged. A test should check that the reject request goes to the API URL with the hashes for that same URL. It should also confirm that the URL and pins match what `ChallengeManager`'s reject flow sends.